Several paths in the map results screen misbehave. When reverse geocoding fails during a coordinate search, the screen stays busy and the user never learns why. A failed reverse geocode for a dropped pin makes the pin disappear silently. Closing POI details removes the selected POI from the list even when it is not a parking POI. Building the details component crashes when no vehicle is selected, and so does showing the upcoming calendar event when its POI list is empty. Each case should degrade gracefully, with no crash and no silent loss of state.

Right now both reverse-geocoding callbacks in ResultsViewModelLoader have empty onError bodies. The comment in searchByCoordinates even says that errors reported through onError are ignored. So in the coordinate search, view.setBusy never goes back to false, no dialog appears, and the results never get shown or zoomed. For the dropped pin, the pin is never set up or added to pois, so it just vanishes. Beyond that, the send-to-car check calls vehicleSupplier.invoke().canSendToCar() with a stated precondition that a vehicle is selected. The calendar path calls get(0) on a list that may be empty. Closing details calls pois.remove(selectedPoi) unconditionally.

For the coordinate search I'll have onError clear the busy state and show an AlertDialogBuilder dialog with error.getErrorTitle() and error.getErrorMessage(). It should then still call showResultsAndZoom, so the user ends up looking at the map. I'll update the catch comment to say onError errors are handled there. For the dropped pin, failure should look like success minus the address. The pin is selected, flagged as dropped, titled with the generic MAP_BTN_DROP_PIN string, old dropped pins are removed, it is added to pois, and fetchTravelTime still runs. I probably want to check that the success path does the same steps, so the two don't drift apart. I'm keeping the address-less fallback rather than showing an error. A dropped pin is still a valid location.

The vehicle guard needs a null check before canSendToCar. Without a vehicle, no send-to-car child is added, which matches how the checks above already treat nulls. invoke() gets called twice. That's acceptable if the supplier is cheap, but caching the result would be cleaner. For the calendar event I'll add an isEmpty() check before get(0). That way an empty POI list falls through to returning "" like any other unusable event.

The removal on close should only apply to parking POIs. Other POIs stay in the list. The null guard on selectedPoi avoids calling getPoiType on null. The comment needs to say the removal is parking-only.

Tests should cover several cases. A coordinate search whose onError fires should end not busy, show a dialog with the error's title and message, and show the results. A dropped-pin onError should leave exactly one dropped pin in pois, selected and with the default title. Building details with a null vehicle should not throw and should have no SEND_TO_CAR child. An event with an empty POI list should return "". Closing details on a non-parking POI should keep it in pois, and a parking POI should be removed.